The chonke plancton entity model builds its body, arms, head and abdomen parts and stores each in a local variable that is never read. The compiler and IDE flag these as unused, which adds noise to every build and makes it look as if something was meant to hang off those parts. I want the layer definition to carry no dead locals. The model must still register the same four named parts with the same boxes, texture offsets and poses, so the entity looks and animates exactly as it does now.

In the layer definition, each of the four parts is created by calling m_171599_ on chonkeplancton with a part name, a CubeListBuilder chain and a PartPose at 0, 0, 0. The call adds the part as a child and returns the new PartDefinition, and the code stores that return value in a local named body, arms, head or abdomen. None of those locals is used again: no child parts are attached to them and nothing reads them before the method moves on to the texture size. They are dead stores, and that is the whole source of the warnings.

The fix I want is to keep each call as a plain expression statement and drop the assignment. The side effect that matters, registering the child under its name with its cubes and pose, happens inside the call, so throwing away the returned value changes nothing about the resulting mesh. The calls also stay in the same order, so if the order the children are added in matters anywhere, it is kept.

The code suggests two other routes. I could mark the locals with a suppression annotation, but that hides the warning and leaves the misleading variables in place. I could also keep the variables on the chance that sub-parts get attached later, but nothing attaches any today, and adding a variable back when a real child is needed is trivial. Removing the assignment is the smallest change that says what the code actually does.

I need to leave some things exactly as they are. The cube coordinates, sizes, texture offsets such as 52, 0 for the head and 56, 20 for the abdomen, and the CubeDeformation values all stay. The part names must stay as well, because the rest of the model probably looks the parts up by name when it bakes and renders. The comments about the torso spanning y -24 to -4, the thin boxes reaching -55, and the 128 by 128 texture layout still describe the geometry correctly, so they stay. The PartDefinition import is probably still needed for chonkeplancton and the root, but it deserves a quick check so no unused import is left behind.

The same kind of tidy-up fits the ore feature alongside this. There, the rule test builds a boolean flag just to compare the block against one stone block, and the placement check fetches the level and dimension into locals only to test them against a single dimension. Both collapse into a direct comparison or an early return with the same result. The two imports that only served those locals, ResourceKey and WorldGenLevel, then become unused and should go too.

For testing, there is no new behaviour to cover. What a test should pin down is that the baked layer still has children named body, arms, head and abdomen, each with the same number of cubes and the same bounds as before, and the same texture size. A quick in-game look at the entity is a cheap way to confirm it renders unchanged. For the ore feature, a check should show that the ore still generates only in the same dimension and still replaces only the same base block.